Many screens build their own Volley request queue and must remember to stop it in onDestroy. Some create a new queue on every call without stopping the earlier ones, and one builds it from the application context. That is duplicated, inconsistent lifecycle code. Each screen should get a request queue that is cleaned up automatically when the screen goes away, with no per-activity teardown boilerplate.

Right now AepsCommercial keeps a requestQueue field. It assigns it with Volley.newRequestQueue(this) during onCreate and stops it in an onDestroy override. ViewPlan, SelectOperator and DistributorGetPackageDetails do the same kind of thing, but they assign a fresh queue on each call. A queue from an earlier call is then dropped without being stopped. ViewPlan also uses getApplicationContext(). PaymentRequest and others create the queue lazily, and PaymentRequest adds cancelAll(this) before stop. The pattern is copied everywhere and drifts from screen to screen. I want one helper in JsonPost, screenQueue(activity), that hands back the queue for that screen and stops it on destroy. Each caller then uses a local variable, and the field and the onDestroy overrides go away.

Edge cases matter here. Repeated calls on the same screen should probably reuse one queue rather than start new dispatcher threads. PaymentRequest's cancelAll(this) only works if it sees the same queue each time. Teardown should probably also cancel pending requests, not just stop, because PaymentRequest used to cancel first. The 300000 ms retry policy in AepsCommercial stays as it is. Some Volley imports may now be unused, and I still need to check them. A test should confirm that one activity gets the same queue on each call and that the queue is stopped once the activity is destroyed.